ChatPagerAdapter still imports the pager base class from the old Android support library and logs through a helper in the old common utils package. Both are being retired as the live module moves to AndroidX and a single shared logger. It needs to compile against the new setup and keep its debug output.

Right now ChatPagerAdapter extends the support-library PagerAdapter. In instantiateItem it logs the position with LogUtils.debug under the "HomePagerAdapter" tag, then adds the page to the container and returns it. The other pager adapters and widgets in the module are moving to androidx.viewpager.widget.PagerAdapter. Logging is being consolidated into com.belvevex.live.common.util.Logger, which offers a debug(tag, msg) that writes with Log.d. So this file needs to switch its PagerAdapter import and its logger, or it will not build once the support artifacts and the old utils package are gone.

I'm swapping the imports and calling Logger.debug with the same tag and message, so behaviour stays the same. The tag still says HomePagerAdapter, which is odd for a chat adapter, but I'm leaving it alone so log filters keep working. Any other callers of the old LogUtils probably need the same treatment. A quick check should confirm the adapter still adds and returns the right page for a given position.